The fixed single-row binder for view-binding layouts no longer fits the now-generic RecyclerView binder base. It imports a binding type from an unclear package, passes a bare lambda where a diff comparator is expected, and overrides an items getter the base does not declare. It should compile and keep showing its one row.

RvLayout extends RvBinder with Unit item, id and payload types and its own ViewBindingHolder. The binding type v8 comes from an unclear import, so I alias the real androidx ViewBinding as v8 and leave the constructor and holder signatures alone. The base now takes a DiffComparator, not a lambda, so `{ limit }` has to become a Unit-specific comparator built from `limit`, which still defaults to Long.MAX_VALUE - 1. The base exposes seed data through the open `initialData` property, and the adapter reads `it.initialData`. So `getItems()` overrides nothing, and I override `initialData` to return the single-element `listOf(Unit)` instead.

Kotlin does not resolve a nested class by its bare name in the supertype list, so the holder type argument must be written `RvLayout.ViewBindingHolder`. `createViewHolder` still wraps the same binding every time, so only one holder should exist. A test should check that an adapter built with RvLayout shows exactly one row from `initialData` and that `onInflate` runs with the binding.